The list screens observe their refresh and load-more events through a project-specific observer wrapper, ValueObserver2. Each screen should instead use the standard androidx.lifecycle Observer, so that the screens rely on the platform lifecycle API directly. Nothing the user sees should change: finishing a refresh, finishing a load-more and enabling load more behave as before.

In PolicyListFragment, initViewObservable subscribes to finishRefreshEvent, finishLoadMoreEvent and enableLoadMoreEvent through anonymous ValueObserver2 subclasses. Each one overrides onChanged and calls finishRefresh or finishLoadMore on binding.refreshLayout, or updates load-more from hasMore. The bodies never depend on anything ValueObserver2 might add. The enableLoadMoreEvent handler ignores its Boolean payload and reads hasMore directly. So I can replace the wrapper with androidx.lifecycle.Observer, keep the generic arguments Object and Boolean, swap the import and leave the bodies alone. I still need to confirm that observe() on these event types accepts a plain Observer. I also need to check whether ValueObserver2 changes delivery in some way, such as filtering out repeated values. The comments about toggled payloads suggest delivery relies on the value changing, so that assumption needs checking too.

The same swap goes into the other screens that import ValueObserver2: the wallet detail list, the dynamic list, the dynamic follow list, the life list and the search screens. Some of those use raw Observer types where they used raw ValueObserver2 before. A test should confirm that each event still stops the refresh or load-more footer, and that load more follows hasMore when the event fires more than once.